Brand landing page tests sit in the general content-jobs test class and only check the recipe part of the page. We want brand pages covered in their own test class, checking the title, the brand's products and coupons, and coupon clipping on the page, so regressions in any of these get caught.

Today ContentJobsTest holds two brand tests. aBrandLinkShowsItsBrandPage opens shopapp://brands/b1 at a tall qualifier and checks only "Overnight Oats" and "• 1 cup Whole Milk". anUnknownBrandPageShowsTheError opens shopapp://brands/nope and expects "Error refresh". Nothing checks the top-bar title, the product list or the coupon list. Nothing checks that a coupon can be clipped there. The page is built from several parts, so checking only the recipe misses most of what can break.

I am moving both tests into a dedicated brand-page class based on LoyaltyApp. That base probably provides signIn, which clipping a coupon needs. The class also clears state after each test with forgetTheRunOfTheLastTest. The full-page test needs a taller qualifier so every section is composed. It should pin the title "House Brand", the favourites and coupons section headers, one product and one coupon, the recipe lines, and a tap on the first "Coupon cta available" turning into "Coupon cta clipped". The unknown-id error test moves over unchanged. ContentJobsTest keeps its other tests and its nextActivityTheAppStarted helper.